The cursor package's typed-element traversal is still built on the older collection traversal. Collections now start their traversals from the base traversal, so this class no longer fits. It needs to run on that base traversal and keep rejecting a loop with a type mismatch, with an error that names both types. A traversal that has no loop variable must still run without error.

Right now ElementTraversal extends fr.pcsoft.wdjava.core.parcours.collection.CollectionParcours and overrides checkElement. After calling super, it compares currentElement.getTypeVar() with owner.getTypeElement() and calls WDErreurManager.raiseError with the localized message built from both type names. BaseCollection.createParcours now builds fr.pcsoft.wdjava.core.parcours.base.CollectionParcours, so I am moving the parent to that class. I am also moving the check into the checkVariableType hook, which I expect the base class to offer; I still need to confirm that name and signature there. Keeping the old checkElement override on a new parent would leave it unused or would not compile.

The check now inspects the loop variable rather than the current element. The variable is what must match the collection's element type. It can be null when a loop only uses a key or counter, so I guard against null and skip the check in that case. I use getTypeVarExt, which probably reports the extended type in the same form as getTypeElement. That is worth checking. raiseError throws a WDException, so a test should cover three cases: a mismatched variable throws and the message names both types, a matching variable passes, and a null variable passes. Each case should still run the parent's check first.